The alarm query list behaves inconsistently between a pull-to-refresh and a load-more. After a refresh, the total record count is never updated, so any count shown to the user can be stale or zero. Rows added by load-more have no major (specialty) name, while refreshed rows do, so the same alarm shows differently depending on how it was loaded. The "fetching page X of Y" toast also reports a page number one lower than the page actually being fetched. All three should be consistent and correct.

The activity keeps a zero-based `currentPageIndex`, with `totalPage` starting at 1 and `totalRecord` at 0. In the load-more path, when `currentPageIndex + 1 < totalPage`, it increments the index and then toasts "获取" + currentPageIndex + "页/共" + totalPage + "页". Because the index is zero-based, asking for the second page shows "1", which is off by one. The fix is to display `currentPageIndex + 1`. I won't change the index to one-based, because the comparison against `totalPage` and the request probably depend on the current convention.

The refresh response handler sets `totalPage` but not `totalRecord`. Only the load-more handler sets `totalRecord`, and a comment there even records that. So after a refresh the record count stays at whatever an earlier load-more left, or at 0 if there was none. I'll set `totalRecord = result.getTotalRecord()` in the refresh branch too, and drop the comment, since it will no longer be true.

In the load-more row construction, a comment notes that these maps lack the "major_name" key that refresh rows carry. That leaves the list adapter with a missing value for appended rows. I'll add `map.put("major_name", alarmInfo.getReserved1())`. This follows the existing pattern, where the other reserved fields map to objclass, neId and vendorId. It is probably the same source the refresh branch uses for major_name, but I should check that branch to confirm. I'll also tidy the field comment about `totalPage`.

Tests should pin down three things: the toast shows page 2 of N on the first load-more, `totalRecord` matches the server value after a refresh with no load-more, and appended rows include `major_name` equal to `reserved1`.